The food-category screens (NonVegetarian, Meats, Nuts, Oils_Fats, Milk_Products, Vegetarian and similar) cast every `findViewById` result to its view type by hand: `AdView`, `Toolbar`, `ExpandableListView`, `CoordinatorLayout`, `CollapsingToolbarLayout`. With current SDK versions these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `onCreate` and `initInstances`, each view lookup wraps `findViewById` in an explicit cast. Newer SDK versions declare `findViewById` as generic (`<T extends View> T`), so the assignment target's type is enough for the compiler to infer the view type. The casts only repeat what the field declarations already say. I'll drop them and leave each assignment otherwise unchanged. Dropping a cast doesn't change runtime behaviour. A wrong id or view type still fails at the assignment, and a missing view still gives null. So the existing comments about needing `adview` in the layout, and about calling `setSupportActionBar` before `getSupportActionBar`, stay accurate. None of the surrounding logic changes: the ad request, the toolbar setup, the adapter construction and the collapsing title ("FRUITS" here) all stay as they are.

This depends on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration. Otherwise, removing the casts will stop the code compiling. The same pattern repeats across the sibling activities, so I'll apply it to all of them together for consistency. A compile plus a quick launch of each screen is the right check: the ad view loads, the up arrow shows, the expandable list populates, and the collapsing toolbar shows its title. No new unit test is needed for a change that only affects types.